Several job tests each carry their own private copy of the same "wait until the screen shows this text" helper. Web-page tests likewise each carry a copy of the "find the WebView in this screen" helper. These copies already differ slightly in form. The tests should share one version of each helper so they behave alike and stay in step.

In TopicDetailJobTest, a private static `shows(Activity, String)` polls `Driver.waitFor` for up to 8000 ms. It passes once any text from `Driver.visibleTexts` on the decor view contains the wanted string. CommunityDetailJobTest and FeedDetailJobTest hold the same method word for word. WebJobTest, TransferWebJobTest and OrderDetailJobTest each hold a recursive `webView` finder. Two of those nest the ViewGroup check as an `if`, and the third folds it into the loop condition. I move both helpers into `Driver` as public statics, because every one of these tests already uses that class. A separate utility class would add little.

I keep the 8-second bound and the substring match exactly as they are, so no assertion gets stricter or looser. For `webView` I take the loop-condition form. It returns the first WebView found in depth-first order, or null. OrderDetailJobTest's `assertNull` case depends on that null. Every caller changes to `Driver.shows` or `Driver.webView`. The web tests also drop their now-unused View, ViewGroup and WebView imports. The existing tests should still pass unchanged, and that is the check here.